The dropbox.auth classes import Dropbox SDK types under aliases: DbxHost as Host, DbxRequestConfig as RequestConfig, and DbxAuthFinish as TokenResult. Anyone reading or searching the code has to map these aliases back to the real SDK types. The SDK's own names should be used everywhere.

Right now AuthParameters, AuthStateHolder.State and TokenRequestAsyncTask import com.dropbox.core types with `as` aliases. Their fields and constructors are then typed as Host and RequestConfig (nullable except in the async task), and the async task's result is TokenResult?. The aliases add no behaviour. They just hide which SDK class is meant, and a search for DbxHost or DbxAuthFinish misses these uses. Because each file declares its aliases locally, they can also drift from file to file.

The fix is plain renaming. I drop the `as` clauses and spell out DbxHost, DbxRequestConfig and DbxAuthFinish in the property types, in the secondary AuthParameters constructor, in the AsyncTask type argument and in the doInBackground return type. Nullability and defaults stay as they are, and so do the argument order in the delegating constructor call and the positional args to makeTokenRequest. Other files in the package may still use the aliased names, so I need to grep for Host, RequestConfig and TokenResult to catch every remaining spot. No behaviour changes, so a successful compile is the real check; the existing auth tests should pass unchanged.